The adapter that draws the rows of the installed-apps list in SoftManagerActivity carries a name that reads like an Activity, though it is a list adapter. Anyone reading the code is misled about what the class does. It should have a name that matches its role, and the list should behave exactly as before.

SoftManagerActivity's handler answers message 0 by calling showList(appList, AppDetailActivity.class). That class is a BaseListAdapter for the rows of the installed-apps list. Each row has an icon, name, version and a check mark, and tapping the row opens the app's system details page. Its constructor takes a Context, the FileItem list and a RefreshListener. Nothing in it is an Activity, so the name probably comes from the "opens details" behaviour. I want to rename it to AppListAdapter and keep its body and constructor signature as they are.

In this file only the import and the class literal passed to showList need to change. showList probably creates the adapter reflectively from that Class object through the three-argument constructor. Because that reference is a string-free class literal, the compiler catches it, but any other reflective or manifest mention still needs a look. I also need to search the project for other uses of the old name. A quick check is that the list still fills and row taps still work.